The horizontal progress bar's track does not show the background colour passed to setColors. The theme draws the track at its disabled alpha, so the colour comes out faded. The track should show exactly the colour the caller gives, so screens look as designed.

Right now setColors tints the progress and the track with ColorStateList.valueOf, and leaves the tint mode at its default. The default is probably SRC_IN. The theme's track drawable is drawn at the disabled alpha, and SRC_IN keeps the destination's alpha while swapping in the colour. So the caller's opaque colour ends up as translucent as the theme's track. Changing only the colour would not help, because the alpha comes from the drawable and not from the tint.

Setting the background tint mode to PorterDuff.Mode.SRC makes the tint colour, alpha included, replace the track outright. I leave the progress tint alone, since it is drawn at full alpha and SRC_IN gives the right result there. One edge case: a caller who passes a colour with its own alpha now gets exactly that alpha. That is what we want. A test should check that after setColors, getProgressBackgroundTintMode returns SRC and the background tint list holds the given colour.